The asset overview adapter keeps each chain's summed coin balance in fields whose names say something else. The ETH quantity lives in `usdtTotal`, BNB in `reserveTotal`, ETHW in `extraTotal`, MATIC in `otherTotal`, and TRX in `fiatTotal`. Anyone reading the price callbacks has to depend on comments to learn that these hold token amounts and not currency values. This has already needed a warning comment in the ETH callback. I want each balance total named after its own coin and marked as a balance, so the code says plainly what it stores. Behaviour should not change.

Right now `EthBalanceCallback.onSuccess` adds each address's parsed balance into `owner.usdtTotal` and increments `ethPending`. When the price arrives, it multiplies the price by `usdtTotal` through BigDecimal and stores the product in `ethTotal`. It then shows `usdtTotal` to six places in `valueView`. On price failure it passes `usdtTotal` to `setTokenValue` with type 0. The doc comment on the field block has to explain that `usdtTotal` is an ETH quantity and not a currency value. The BNB, ETHW, MATIC and TRX price callbacks have the same problem with `reserveTotal`, `extraTotal`, `otherTotal` and `fiatTotal`. Meanwhile the matching value fields, such as `ethTotal`, `bnbTotal` and `trxTotal`, already carry the coin name. That makes the quantity fields look even more out of place.

I could leave the names and add more comments, but the existing comment already proves that approach does not scale. The value fields already follow a coin-prefixed pattern, so I'll keep it. I'll rename the quantity fields to `ethBalanceTotal`, `bnbBalanceTotal`, `ethwBalanceTotal`, `maticBalanceTotal` and `trxBalanceTotal`. The "Balance" part keeps them clearly apart from the `*Total` value fields. This is a pure rename: the arithmetic, the log strings, the formatting calls and the `setTokenValue` arguments stay exactly as they are. In this file I'll also update the field comment to name `ethBalanceTotal`, so it no longer points at a name that won't exist.

The declarations live in `AssetOverviewListAdapter`, and those fields must be renamed there too. The adapter probably also resets these totals when it refreshes, and it may reference them elsewhere, so I still need to search for every use of the old names across the project. One thing to check is whether any of the old names, `usdtTotal` especially, was really shared with an actual USDT or fiat calculation. If so, splitting that use would change behaviour, and I'd have to look at it separately rather than blindly rename it. A compile-time search for leftover old names should catch every missed spot.

A test should pin down the ETH flow. Two successful balance replies, for example 1.0 and 0.5, should add up to a shown quantity of 1.5. A price of 2000 should then give an `ethTotal` of 3000. If the price request fails, the row should still show the summed quantity through `setTokenValue`. The other coins need the same quantity-times-price checks.